Kind 18 of ContentLambda5 is a library lambda, foundation's text context-menu item icon drawn from a Drawable. It sits among the app's own branches today. It belongs with the other library kinds in the out-of-build copies file, so the app class holds only app code.

Right now ContentLambda5 handles kind 18 inline. It casts l to wm2, m to Drawable, p1 to bw0 and p2 to Int, then calls wm.e(drawable, bw, or1.N(49)) and returns Unit. The int it casts from p2 is never used. This body only calls into foundation's own types, which is how the other library kinds (0 to 3, 8, 12, 13 and 19) look, and those already live in ContentLambda5LibCopies. The comment in ContentLambda5 that lists the library kinds leaves 18 out, so it is inconsistent with what the branch really is.

I'll move the branch into ContentLambda5LibCopies word for word, including the unused intValue cast. Tidying it up would break the "moved verbatim" promise in that file's header. I'll add kind 18 to the header's description and to the kind list in ContentLambda5. Once the branch is gone from ContentLambda5, kind 18 falls to its last branch, which assumes first is an ExoPlayer. If no app code builds kind 18, that path never runs. I should confirm that nothing in the app creates ContentLambda5 with tag 18. A test should check that the copies file accepts kind 18 rather than throwing the "not a library kind" error.